The JS-bridge request models, such as the input dialog with its fields, checkers, ranges and buttons, mark their JSON fields with unclear annotation aliases (`at.a_2`, and `at.c_2(a = "...")` carrying the key name). It is hard to tell from reading the code which fields Gson will read and under which JSON keys. I want these models to declare their Gson mapping in the plain, recognizable way, with the same JSON keys as today. That way anyone maintaining the bridge can see how a page's payload maps to fields, and existing web pages keep working unchanged.

Each public field in InputDialog and its nested classes InputField, InputChecker, IntRange and InputButton carries two annotations. One is `at.a_2`, with no arguments. The other is `at.c_2`, whose `a` element holds the snake_case JSON key: "ok_button", "init_value", "cancel_button" and so on. From the way they are used, they probably play the roles of Gson's expose marker and serialized-name annotation. Nothing in the names says so, though, and that is the problem. A reader cannot confirm the mapping without chasing the alias definitions, and tooling treats them as unknown.

I will replace each pair with Gson's own `@Expose` and `@SerializedName`. The key strings stay exactly as they are, so "title", "content", "input", "label", "field", "type", "init_value", "checkers", "range", "pattern", "min", "max" and "callback" all keep their current spelling. This file needs imports for `com.google.gson.annotations.Expose` and `SerializedName`. The validate methods and field types stay untouched. I prefer this over other options. Renaming the Java fields to match the keys would break callers that use `okButton` or `initValue`. Keeping the aliases and adding comments leaves the ambiguity in place.

The same treatment has to go across the sibling bridge models: DialogRequest, CallbackRequest, IdentifierCallback, ItemRequest, GameRequest, DownloadRequest, ConfirmRequest, PositionRequest, ApiListRequest, TagRequest, BookmarkRequest, JumpRequest and ContentRequest. Some of those also use `c.z_2` and `c.y_2` on fields and methods. Where they do, I'll switch to the support library's `@Nullable` and `@NonNull`, matching how the code treats those values. Once nothing references the `at` and `c` aliases, I still need to check whether they can go. I also need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, `@Expose` must be present on every field, including primitive ones like `min`, `max` and `haveBookmarked`.

A test should parse a representative JSON payload for InputDialog through the app's Gson configuration. It should include nested input fields with checkers, an int range and both buttons. It should then assert that every field is populated from its snake_case key, for example `initValue` from "init_value" and `okButton.callback` from "ok_button.callback". A round trip that serializes back out should produce the same key names. A payload that omits the optional buttons should leave them null and not fail.